The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, error) by calling a method named `a` on its broadcast manager. The name is unclear, so nobody can tell from the code what kind of delivery happens. It also keeps this manager out of step with the sibling playlist managers, which are moving to the standard local broadcast API. Every broadcast should go through the clearly named local-broadcast send call, and receivers should keep getting the same intents with the same extras.

Every status message in this service reaches listeners through `broadcastManager.a(b)`. That covers the loaded and not-loaded branches after reading a playlist file, the expanded broadcast after building a playlist, and the saved and error helpers. The intents are fine: each sets an action, adds `Intent.CATEGORY_DEFAULT`, and carries `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as appropriate. The problem is only that the send call has an unclear name. The other playlist managers are being moved to `LocalBroadcastManager` and `sendBroadcast`, and this one should match them.

I'll replace each `a(b)` with `sendBroadcast(b)` and leave how the intents are built exactly as it is. That way receivers see no change in action, category or extras. I could add one private helper that all five sites call, but the sibling managers call the broadcaster directly. Keeping the same shape makes them easier to compare. I choose the asynchronous `sendBroadcast` over `sendBroadcastSync`, because receivers probably shouldn't run on the service's worker thread.

The field declaration, its initialisation in `onCreate`, and the import of `LocalBroadcastManager` probably need the same treatment as in the other managers. I still need to check those here, because the new method name only compiles against that type. A test should register a local receiver and drive each path: a successful load, a failed load with its status, an expansion, a save, and an error with and without a filename or playlist id. It should then check that each broadcast arrives once, with the right action, the default category and the expected extras.